The download code carries methods with an unexplained "2" suffix, `clearDataMap2` and `openConnection2`, though no other version of either exists. These names confuse readers and callers. Give them plain names with no change in behaviour, so the public clearing call reads clearly.

In `FileDownloadModel`, `clearDataMap2` empties `dataMap` and then sets it to null. The private `openConnection2` builds the `HttpURLConnection` used in `doExecute`. `LanguageFileDownloadModel` calls `clearDataMap2` in two places. One is on a null or non-zero-code response, just before forwarding it. The other is after the mapping model responds. A comment in `executeWithObserver` names `clearDataMap2` too. The "2" points to no sibling method and tells the reader nothing, so I'm renaming both to `clearDataMap` and `openConnection`. A new method with a delegating alias would keep the confusing name around. The log line already says ">>clearDataMap()", so the new name matches it.

Everything else has to change with it. That means both call sites in `LanguageFileDownloadModel`, the `openConnection` call in `doExecute`, and the comment in `executeWithObserver`. `clearDataMap` is public, so I still need to search the project for any other callers. Behaviour stays the same. `dataMap` still ends up null, not empty, and the second clear still runs only after the mapping model responds. A test should check that after `clearDataMap` the map handed to the mapping model is emptied and `dataMap` reads as null.